The IPv6 formatting and expansion helpers for GPON ONU services produce wrong results in several cases. When an address has two separate runs of zero groups, compression writes "::" twice, which is not a valid IPv6 address. Zero groups written short, such as "0" or "00", are not treated as zero groups during compression. Expanding a compressed address that begins with "::", such as "::1", produces the wrong number of groups. I need compression and expansion to produce valid, correct addresses in all of these cases, because these values are sent to ONUs.

The compression path has two stages. The first goes through the colon-separated groups and strips leading zeros. It checks whether a group is all zeros by comparing it directly with zeroOctet, so a group like "0" or "00" fails that check. It then falls into the loop that looks for the first non-'0' character, and that loop never finds one. Probably nothing is written for that group, and the group is lost. Padding the group on the left with fillWithZerosAtLeft up to zeroOctet's length before comparing fixes this, and it reuses a helper the class already has.

The second stage, removeSequenceOfZerosInIpv6, counts runs of "0" groups. Every run longer than one becomes "::", either as an extra colon or written directly at the start. An address with two such runs therefore comes out with two "::", which is invalid. I will add a flag so that only the first qualifying run is compressed. Every later run then writes each of its "0" groups out in full. This also covers a trailing run after compression has already happened. A single zero group is still written as "0", as before. I am changing the single-zero branch into a loop over numOfZeros, because that branch now also has to handle a long run once compression has been used. I will update the method's comment to describe the first-run rule.

In expansion, each empty element from the split is replaced by (numOctets+1) minus the element count zero groups. That is right for "2001:db8::1", which splits into four elements. But when "::" starts the address, the split gives two leading empty elements, so the zeros are added twice and each count is off by one. I will skip the empty element at index 0. The one at index 1 then adds one extra group when octets[0] is empty, so "::1" gets the seven zero groups it needs. A trailing "::", or "::" on its own, may split differently because Java drops trailing empty strings. That case still needs a separate look.

Tests should check several things. Compression of an address with two zero runs should produce exactly one "::", placed at the first run, with the later groups written as "0". Groups written short as "0" should be treated as zeros. A leading run, a trailing run, and a lone zero group should all come out correctly. Expansion of "::1", "2001:db8::1", and an address with no "::" should each give exactly eight groups at full width. Round-tripping these addresses through both helpers is a useful extra check.